The animated GIF view misbehaves when it is reused or torn down. Calling setGif again, or switching from a file path to a resource, can leave an old frame loop running next to the new one. Detaching from the window can stall for a full frame delay. Input streams opened for decoding are never closed. The XML-inflated constructor never keeps the context. A failed GIF decode can leave stale decoder state behind before falling back to a plain bitmap. Each change of source should leave exactly one loop running, teardown should be prompt, and no resources should leak.

Right now `decode()` calls `release()`, builds a new `GifDecoder`, reads `getInputStream()`, and starts a new `mCountorThread` on `RunnableLoop`. Nothing stops the previous thread. The loop only checks `mBLoop`, which is a plain field, so a second decode ends up with two threads posting frame messages and sleeping on `mDecoder.getDelay(mIndex)`. `onDetachedFromWindow` clears the loop flag and joins. Its own comment says that join blocks for up to one frame delay, because the thread is still sleeping. Neither stream, the one for the GIF read or the one for the `BitmapFactory` fallback, is ever closed. The two-argument constructor skips `mCtx = context`, so resource-based GIFs from XML probably fail in `getInputStream`. `setGif(int)` also leaves `mFilePath` set, so the old file probably keeps winning over the new resource.

I could add a per-thread cancel flag or switch to a Handler-driven schedule. The smaller fix is to make each thread check that it is still the current one: `mCountorThread == Thread.currentThread()`. That needs `mCountorThread` to be volatile, and `mBLoop` too, so the worker sees writes from the UI thread. In `decode()` I interrupt and null out the old thread before starting a new one. The old thread wakes from its sleep, sees it is no longer current, and exits. I don't join there, because that would block the UI thread while decoding. On detach I do interrupt before `join()`, so the join returns quickly instead of waiting out a frame delay. The updated comment should say this.

The interrupt lands in the existing catch around `Thread.sleep`, which just prints the stack trace and falls through to the loop condition. That is fine, since the identity check then fails. There is still a race: the worker can read `mDecoder` between `release()` and the new assignment. So I read `mDecoder` into a local once and use that for the null check and `getDelay`. `mIndex` is still shared, and the old thread may do one more pass with it. A message already posted can also arrive after the swap. That needs a look in the handler, but it is outside this fix.

For streams I wrap each read in try/finally with a small `closeQuietly` helper that ignores `IOException`. That needs the `java.io.IOException` import. In the fallback path I call `release()` first, so a partly read decoder doesn't hang around next to `mBitmap`. The existing comment about needing a fresh stream stays true.

Tests should cover these cases:
- Calling `setGif` twice in a row ends with exactly one live loop thread, and the old one terminates soon after.
- Detach returns well under a long frame delay.
- Streams given to the decoder and to the fallback get closed, which a counting stream can check.
- A view inflated from XML with `setGif(resId)` after a file path decodes the resource.
- A non-GIF resource falls back to a static bitmap with no leftover decoder.